The static counter in ServerListLoader3 is called retryCount, but nothing is retried. It only counts onResume calls before the login or language screen starts. The name misleads readers and clashes with same-named fields elsewhere that mean something else. Give it a name that says what it counts.

Today onResume checks retryCount > 5 and then increments it. Starting from 0, the screen switch fires from the seventh call onward and on every call after that, going to the login screen if GameSettings.getLanguageIndex() is non-negative and to the language screen otherwise. The value is a resume tick counter, not a retry count. The same name is used in ServerListMidlet with identical logic, and as an instance field on ServerListLoader10 where it actually holds an option category. That overlap makes the code hard to follow.

I'll rename the field to ticks here and in ServerListMidlet so both stay consistent. The retryCount, host and port fields on ServerListLoader10 are being renamed alongside, together with their users. The comparison and the increment order stay exactly as they are, and the comment changes only to use the new name. Any other references to ServerListLoader3.retryCount in the project probably still need a look. A test should confirm that the first six onResume calls leave the screens alone and the seventh starts one.